On Android 13 and newer, the clear/boost circle widget registers its broadcast receiver for the launcher's boost-clear update action without stating whether the receiver is exported. Newer platforms require that flag for runtime-registered receivers. The widget should register correctly on new devices and still behave as before on older ones.

When the window becomes visible, ClearViewIconCircle calls context.registerReceiver with this.receiver and an IntentFilter for "com.model.creative.launcher.ACTION_KK_BOOST_CLEAR_UPDATA". The unregister happens in the else branch and in onDetachedFromWindow. The two-argument overload gives no export flag. On recent targets the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it can refuse registration when neither is given. This broadcast is an internal update signal, so NOT_EXPORTED fits, provided the sender lives in the same app. I still need to check that.

I'll build the filter once and branch on SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat could hide the branch, but an inline version check avoids a new dependency here. The unregister paths stay as they are. A test should check that registration succeeds on API 33+ and that an in-app broadcast of the action still refreshes the widget.